The client equipment flow has start tests, but nothing checks that the "More" tab offers an equipment entry for an agreement whose tariff holds products, or that tapping it opens the rented equipment list. A UI test for that path is wanted, so that if the entry disappears or stops navigating, it is caught.

ClientEquipmentStartTest already drives the app through BackendStandIn. It seeds tariffs and clientEquipment, launches MainActivity, and asserts texts, for example the empty-list action that leads to the shop with "Wi-Fi роутеры". What it does not cover is reaching the equipment list from the "Ещё" tab. That entry probably only appears when the agreement's tariff has products, so the test seeds a Tariff with one Product before launch. It also seeds one rented ClientItem with rent 40 and a rentFrom three months back.

I look the entry up by its resource string, more_action_equipment_title, through getString inside runBlocking instead of hard-coding the label, so a wording change does not break the test. The test waits for "Баланс" and "Ещё" before clicking, since the bottom bar has to be ready. It then pins two things: the ROUTER name shows up, and the rent line reads "Аренда: 40 ₽ в месяц". Together these prove the entry navigates to a populated list and that rent is formatted correctly. No production code changes; only the string import and the new test are added.